Setting an alarm from an anniversary, birthday or countdown message does not work. The dialog opens, but confirming it never records an alarm on that reminder, and nothing ever rings for it. It can even change the alarm of whatever schedule was last opened in the dialog. Turning the alarm off from that dialog does nothing to the reminder either. Alarms set on reminders should be stored with the reminder, uploaded like other reminder edits, and fire at the right moment. Lunar dates should land on the right solar day, including early in the solar year.

Right now `showAlarmRemindDialog` stores the reminder in `itemAlarmRemindVO` and works out `d_value` from the reminder's month and day in `SolarCalendar.thisYear`. But every OK path, and `saveAlarm` itself, only writes through `itemAlarmScheduleVO`. That field is never cleared when the reminder dialog opens. So it is either null, in which case `saveAlarm` would probably fail when it touches the schedule, or it still holds the schedule from an earlier dialog, whose alarm then gets overwritten. `setAlart` builds its queue only from `getAllScheduleForAlarm`. Even if a reminder did carry an alarm time, it would never be picked as the next one to fire.

I make the two dialog entry points exclusive. `showAlarmDialog` clears `itemAlarmRemindVO`, and `showAlarmRemindDialog` clears `itemAlarmScheduleVO`, so whichever field is non-null tells me what is being edited. `saveAlarm` checks for a null schedule first and hands off to a reminder-specific save. The several OK branches that finish the schedule case with `upDataSchedule` and `setAlart` each get a matching reminder branch, which writes an alarm time of 0 to the reminder and reschedules. I could have wrapped the reminder as a `ScheduleVO` and reused the schedule path. But that would write into the schedule table and upload it as a schedule, which is exactly the mix-up I am fixing. So the reminder is updated through `RemindDayDao` and uploaded with `UPLoadUserInfo.upDataRemindDay`.

The date is where the care goes. A countdown fires on its own stored year, month and day. Birthdays and anniversaries repeat, so I try this year first and move to the next year if that moment is already past. For lunar entries, "this year" has to be today's lunar year, taken from `LunarUtils.solarToLunar` on today's date, and not the solar year. In January, a lunar date late in the current lunar year would otherwise be converted a year too late. The same one-year shift is fixed in the detail screen's default 10:00 alarm and in the adapters' countdown conversion, and I keep this logic in line with those. I build the time with a cleared `Calendar` set to the converted date plus the chosen hour and minute, so seconds and milliseconds are zero. Lunar days that may not exist in a given year, such as a 30th or a leap month, go through `lunarToSolar` unchanged. How that function handles them still needs a look.

For firing, `setAlart` loads every reminder through `RemindDayDao.getAllRemindDay`. It appends those with a non-zero alarm time to the schedule list as lightweight `ScheduleVO`s, carrying only content and alarm time, so the existing nearest-alarm search covers both kinds. If the schedule list comes back null, I create an empty one so reminders alone can still be scheduled. Because `setAlart` rereads the database each time, the dialog's in-memory state still does not decide which alarm fires.

Related cleanups happen alongside this. The reminder list adapters now delete through `deleteRemindDayByID` instead of the schedule delete call. The countdown list computes its day count from the row's already-converted solar date.

A test should pin down these cases. A lunar birthday whose date already passed in today's lunar year resolves to the next lunar year's solar date. A lunar date checked in January resolves within the current lunar year. A countdown uses its stored year. Confirming the reminder dialog updates the remindDay row and leaves every schedule row untouched. Turning the alarm off stores 0. Opening a schedule dialog right after a reminder dialog writes only to the schedule. `setAlart` picks a reminder alarm when it is earlier than every schedule alarm.